When a reward-video ad comes back with an invalid reward, the adapter tries to report an ad error to its callback. If the callback is not an error-capable one, this path crashes with a cast failure. It should report the error only to callbacks that support it and otherwise carry on.

In the branch where `rewardValid` is false, the code logs a warning and then casts `RewardVideoAdapter.this.callback` straight to `AdErrorCallback` before checking it for null. The null check guards only against a missing callback. If the caller registered a callback that does not implement `AdErrorCallback`, the cast throws `ClassCastException` before that check is reached, so an invalid reward becomes a crash. The fix is to check with `instanceof` first and cast only after that. `instanceof` is false for null, so it covers both the null case and the wrong-type case at once. I could wrap the cast in a try/catch instead, but that is heavier and hides intent.

The `AdError2` building and the `onAdError` call stay as they are; they just run only inside the guarded branch. A test should pin down three cases with `rewardValid` false. A plain callback that is not an error callback must not throw. An `AdErrorCallback` must receive `onAdError` with the sequence and key. A null callback must do nothing.